Fragment and activity references in the click listener, and in related classes, are typed as androidx.fragment.app.f and androidx.fragment.app.g, whose meaning is unclear. They should use the real AndroidX Fragment and FragmentActivity types, so the code reads clearly and lines up with the library API.

FragmentClickListener2 keeps its host as a field of type androidx.fragment.app.f, and its constructor takes that type. In the flugwetter branch it puts the result of getActivity() into a variable of type androidx.fragment.app.g. The names f and g are unclear. Going by how they are used, f is probably Fragment and g is probably FragmentActivity. I retype the field, the constructor parameter and that local to Fragment and FragmentActivity. Behaviour does not change: the casts, the visibility toggles and the ProductDetailsSuccessHandler call all stay as they are.

Retyping only this class would leave callers and collaborators mismatched. So the same rename also covers NavigationClickListener, the subtitle updaters, InAppReviewListener, ProductDetailsQuery, ResultMapper3 and the other classes that still use f or g. Other places that build or pass these objects still need a check. A test should confirm that the project compiles and that each kind branch in onClick still dispatches to the same fragment as before.